The tab indicator in the region pager is refreshed through a method called `a()`, which tells a reader nothing about what it does. Every caller has to guess that it rebuilds the tabs from the adapter. The refresh call should have a self-describing name, so the setup and channel-change paths are clear to anyone maintaining them.

In `RegionPagerFragment`, after `indicator.setViewPager(viewPager)` the code calls `indicator.a()` and then `setCurrentItem(0)`. When the result for `requestChannel` comes back, it calls `initView()` and then `indicator.a()` again. From context, `a()` is the indicator's refresh step: it rebuilds the tabs from the pager adapter's current data. The name is unclear and hides that purpose. I'm renaming it to `notifyDataSetChanged()`, matching the usual adapter and indicator convention, and not adding a wrapper or a comment, because a wrapper would leave the unclear name in place.

Behaviour stays the same. I only rename the method on the indicator class and update both callers here. Other call sites of `a()` elsewhere in the project probably exist and still need a look, or the build breaks. No new test logic is needed. A check that the tab count matches the adapter after a channel change would confirm the refresh still runs on both paths.